List items across the app extend a `BindingItem` base that is imported from several different in-house packages, such as `app.ui.items`, `app.ui.item`, `app.ui.recycler`, `app.ui.adapter` and `app.ui.base`. Item classes should instead build on Groupie's view-binding item directly, so there is one consistent base. The task-status tag should also be set up through a simpler call.

Right now `GeoSelfTaskItem` extends a `BindingItem` imported from `app.ui.items`. Other items import a class of the same name from `app.ui.item`, `app.ui.recycler`, `app.ui.adapter`, `app.ui.base` or `app.ui.binding`. Having the same abstraction under so many names is confusing. Groupie's `BindableItem` already covers this role, so I am moving every item onto it. In Kotlin files I import it with `as BindingItem`, which means class declarations and generic arguments can stay as they are. Java files have no import aliasing, so there I write `extends BindableItem<XBinding>`, adding the binding type where it was raw. Adapters get the same treatment, with `GroupieAdapter` aliased as `ItemAdapter`.

At the same time I am replacing `TemplateFieldViews.setUpTaskStatusView(view, context, status)` with an extension function called as `statusTagView.setUpTaskStatusView(context, status)`. `GeoTaskItem` uses the same helper, so it changes alongside. The helper's definition itself still needs to be converted.

The method signatures of each old base need checking against Groupie's, especially `bind`, `getLayout` and `initializeViewBinding`. A test should confirm that the status tag still renders identically in both task lists.